The search screen checks key events and the background colour against bare numbers like 0 and 66, so readers cannot tell what they mean without looking up Android values or app settings. The checks should say what they mean while behaving exactly as they do today.

In the editor action listener of Search_Activity, a search starts when `event.getAction() == 0` or `event.getKeyCode() == 66`. These are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, so I use the framework constants. `initBtnColor` gives `OkBtn` the `btn_ok_selector` background when `GlovalValue.bg_color == 0`. That 0 is the app's own value, not a framework one, so I compare against a named `GlovalValue.BG_RED`. I need to confirm that constant is defined as 0 and is the colour this branch is meant for. If it is not 0, the button quietly loses its selector. The adapters get the same treatment with `MotionEvent.ACTION_DOWN` and `LayoutParams.WRAP_CONTENT`.

Nothing should change in behaviour. The OR condition stays as it is, including its mismatch with the nearby comment saying only IME_NULL triggers a search. That needs a separate look, and I am not fixing it here. A test should confirm two things: an Enter key-down still starts a search, and a red background still gets the OK selector.